The mode handling in the flashlight screen hardcodes 10 as the SOS/strobe level. If the SOS level is defined or changed anywhere else, picking SOS no longer turns on the strobe pattern, or blink modes get misclassified. The strobe branch should always follow the app's configured SOS level.

Right now the mode-to-timing logic has a continuous branch that sets continuous = true and delay = 500. After that, any mode below 10 is a blink mode, with delays from 1000 for mode 1 down to 100 for mode 9. Mode exactly 10 sets delay = 50 and strobe = true, so scheduling reads strobePattern instead. The literal 10 repeats a value the class probably already keeps as sosLevel. If the two drift apart, the SOS selection silently becomes a blink mode or falls through. I'll compare both conditions against sosLevel instead. That keeps a single source of truth and avoids guessing a count from the delay list. I still need to check that sosLevel really holds the index the UI assigns to SOS.

There are edge cases. If sosLevel is larger than 10, modes 10 up to sosLevel−1 enter the blink branch but match none of the per-mode delays. They keep whatever delay was set before. If it is smaller than 10, the higher blink modes get pushed past the strobe branch. A test should check that mode == sosLevel sets strobe, that mode sosLevel−1 gets a blink delay and no strobe, and that the continuous mode is unaffected.